On the box sale screen the looping background music never starts, because the player is never treated as ready, so the saved playback position is never restored either. Separately, opening the screen for a specific box sometimes lands on the wrong page or misbehaves if the user leaves within the short delay. Music should start reliably, and jumping to a requested box should land in the right place and be harmless after the view is gone.

In initMediaPlayer I build the player with MediaPlayer.create and rely on setOnPreparedListener to seek to savedSeekPosition, set isMusicPrepared and call playMusic. But create hands back a player that is already prepared, so that listener is probably never called, isMusicPrepared stays false and canPlayMusic keeps refusing. Rather than switching to a manual setDataSource plus prepareAsync flow, I keep create and apply the prepared state right after the apply block: seek, flag, play. I leave the listener in place; if it ever does fire, it only repeats an idempotent seek, the isMusicPrepared assignment and a playMusic call, which should be harmless, though playMusic's behaviour on a second call still needs a look. The comment about where isMusicPrepared is set has to be reworded to match.

For the pending box, the selection runs in a postDelayed of 300 ms, so the fragment's view may already be destroyed when it fires; I guard it with isViewCreated. Also getItemPosition returns the first matching entry, but the pager seems to use repeated data with a centre range, so I search centerIndex()..maxIndex() by id first and fall back to getItemPosition. A test should pin that music starts without any prepare callback and that the selected index lies in the centre range.